Screens under test can't trust what the device's ActivityManager says about the running task. Today it reports nothing unless a test fakes a task by hand, as the feedback test does. Screens that decide where to go on close by asking whether they are alone in their task (the rating screen opened from a push, the post-checkout up arrow) need an accurate answer. That way their behaviour can be tested without each test planting its own guess.

The feedback test currently builds a RunningTaskInfo by hand, with numActivities 2 and topActivity set to FeedBackActivity, and pushes it into the shadow ActivityManager before checking the thanks dialog. That only works because the test knows the order screen sits below. It breaks down as soon as a screen is opened alone from a push, where the rating screen should close to home. I would rather have the harness that already tracks the task in AppLauncher tell the ActivityManager what it holds. Then every test sees the real stack. Patching each test would just repeat the guess.

So AppLauncher gets a private report step, called whenever a screen is added to the task and whenever the top one is closed. It sets a single RunningTaskInfo with numActivities equal to the task size and base and top taken from the first and last controllers. When the task is empty, it sets an empty list. Once that is in place, the manual setup in this test and its now-unused imports (ActivityManager, ComponentName, Context, Collections) go away. New tests should pin down two things. A push-opened rating screen's up arrow leads to HomeActivity. PostCheckoutActivity's up arrow returns to MenuActivity and leaves the post screen destroyed.